AnchorMatchInfo accepts a null uid, but a match without an anchor uid makes no sense. Two entries with missing uids even compare as equal. Make uid mandatory so that callers have to supply one, and so that equality and hashing are defined only over real uids.

Today AnchorMatchInfo stores uid as Uid?, and the secondary constructor takes a nullable uid as well. hashCode guards the uid with a safe call and lets a null uid contribute 0. equals compares uid with !=, and a comment notes that two null uids count as equal. That makes two unrelated "unknown anchor" entries look identical in sets or maps. The simpler fix is to reject null at the type level, not to special-case it in equals. I considered keeping the nullable type and treating null as never equal, but that would break reflexivity.

So uid becomes a non-null Uid in the primary and secondary constructors. hashCode then calls uid.hashCode() directly, and the null-related comments go away. equals keeps the same three-field comparison. Any call sites that pass a nullable uid will probably stop compiling and need a look, either to unwrap the value or to skip building the object. A test should check that instances with the same source, uid and styleName are equal and hash alike, and that a different uid makes them unequal.